Reading a TR64Info back from a Parcel fails to compile, or breaks, because the per-network items are created through `NetworkData.CREATOR`, which is no longer reachable when `NetworkData` uses the Kotlin parcelize plugin. Restoring TR64Info with its networks list should work again.

TR64Info has hand-written parceling. When reading, it reads `wifiEnabled`, then a size, then builds a `MutableList<NetworkData>` by calling `NetworkData.CREATOR.createFromParcel(source)` once per element. The nullable booleans that follow use a flag int and then a value int. With `@Parcelize`, the generated CREATOR is probably not visible to Kotlin source as a companion member, so `NetworkData.CREATOR` no longer resolves. The supported way to get that creator from Kotlin is `kotlinx.parcelize.parcelableCreator<NetworkData>()`, so I import it and call `createFromParcel` on it inside the loop.

I could convert TR64Info to `@Parcelize` as well, but that would change its whole read and write format. I keep it hand-written and make the smallest fix. The write side still needs a look: it must write each network in a form the parcelize creator can read back, probably with `writeToParcel` per item. A round-trip test should write a TR64Info with several networks and some null and non-null booleans to a Parcel, read it back, and check it equals the original. It should also cover an empty networks list.